Several response beans, including the ranking list's GoodsBean, repeat the same app fields (id, title, size, desc, cover, packname, url) with identical getters and setters. Each copy has to be kept in step by hand. We want one shared app-item shape, so the beans stay consistent and code can treat app entries from different screens alike.

Right now RankingBean.GoodsBean declares its own id, title, size, desc, cover, packname and url, each with a getter and setter, plus a gg list. The same block appears in SearchResultBean.DataBean, and, without desc, in ClassifyApplicateBean.ListBean and DetailsBean.GroupsBean. The recommend bean's TuijianBean.DataBean already models an app item. So I'll have GoodsBean extend it and keep only what is its own, the gg list and its accessors. The other beans get the same treatment. I prefer that to a new interface because an interface would still leave every class holding its own copies of the fields.

The JSON parser probably fills inherited fields too, but that needs checking for the one in use. It also needs a look whether TuijianBean.DataBean has exactly these field names and types, int id included. GroupsBean used to implement Serializable and will lose that unless the parent provides it. Any code that puts GroupsBean into an Intent or Bundle would then break, so I need to check. ListBean and GroupsBean also gain a desc field they didn't have, which is harmless. A test should parse sample ranking JSON and confirm that the inherited fields and gg come through on GoodsBean.